The settings screen no longer matches the app's login listener or the weak-reference callback helper it builds on. Both have new method names, so the screen fails to compile. Its handlers should be renamed to the finish and cancel callbacks and the helper's new accessor. Behaviour must not change: the screen stops listening after any login outcome, and closes only after a logout result.

Today the fragment's two cache callbacks (size calculated, cache cleared) call get() to reach the fragment through a weak holder. Each skips the work if the fragment is gone. For login, the fragment answers onLoginError, onLogoutResult and onLoginResult. Each one removes the fragment from LoginManager, and the logout handler closes the screen only when fromLogout is true. Across the project, login listener methods are being renamed to onLoginFinish, onLogoutFinish and onLoginCancel; RelationManager and GlobalUserProfileModel follow the same scheme. The holder's accessor is probably now getReferent(). With @Override on every handler, the stale names no longer compile. I could keep the old names alive through default methods or an adapter, but that leaves two words for the same event. The old onLoginResult name also hid that it was really the cancel path. So I rename in place.

The bodies stay as they are. The fromLogout check and the listener removal in all three paths must survive. I still need to confirm which listener interface the fragment implements. The module's new LoginEventListener has a two-argument onLogoutFinish, but this handler takes three arguments, so it probably targets the app-level LoginManager listener. A test should check that login finish and cancel both detach the fragment, and that logout closes the screen only when fromLogout is true. It should also check that the cache callbacks do nothing once the fragment has been collected.